The banner slider adapter keeps its list of banner items in a field and a constructor parameter both called `urls`. The list actually holds full banner objects, each with an image, a link and a type. The name misleads anyone reading the click-handling logic, which branches on link and type and not just on a URL. I want the list named for what it holds, with no change to how banners display or respond to taps.

The adapter stores a `List<BannerListItem>` under the name `urls`. `getCount` returns its size. `instantiateItem` loads each item's image into `ivImage` and wires a click handler. That handler opens the link when it is non-empty. Otherwise, a type of "addcash" starts AddBalanceActivity. Otherwise, InviteFriendActivity starts when `MyApplication.refer_earn` is "0". Because the item accesses read `urls.get(position).getImage()`, `.getLink()` or `.getType()`, the code looks as if it is pulling attributes off a string. That is the confusion to fix. I'll rename the field and the constructor parameter to `banners` and update every use: the count, the image load, and the three reads in the click handler.

This is a pure rename inside the class. The constructor's type and position stay the same, so callers passing a list positionally need no edits, and the tap-priority comment remains accurate. I'll leave the existing per-call `banners.get(position)` lookups alone rather than caching the item in a local. That keeps the behavior identical and the scope narrow. Behavior shouldn't change, so existing behavior is what a test should cover: the item count matches the list size, and the three tap branches still fire in the same order.